The product media preview screen is still written against an older preview adapter type, and it no longer lines up with the shared preview contract that the preview adapter service hands back. Its item-count, delete and item-click calls, its media-type check for photos and its save panel calls all need to move onto that contract. The screen should also open when it is started without extras. Tapping a page should reveal the save panel with an animation, and cancelling should hide it the same way. Other code in the product module needs to be able to reuse the screen's drawable-saving routine.

Today the activity keeps its adapter as a `PreviewPickerFactory`. It builds that adapter by passing `intent.extras`, which may be null, to `getPreviewAdapter`. After a delete it calls `adapter.call { removeItem(...) }` and clamps the position against `adapter.itemCount`. It shows the "edit alt" entry when the item's type is `IMediaItem.MEDIA_TYPE_IMAGE`. The save panel appears through `llSave.show(position, this)` and disappears through `hide()`, and `saveDrawable` is private.

The real contract is `PreviewListener`. It now takes plain Kotlin lambdas for `setOnBind` (position plus a nullable drawable) and for `setOnItemClick` (position plus view). It also declares `getItem`, `removeItem`, `refreshItem` and `getItemCount`. So the field should hold a `PreviewListener`, and every call site should follow that interface. The scoped delete block becomes an ordinary `apply`. The count becomes `getItemCount()`. The photo check uses `MEDIA_TYPE_PHOTO`, which I still need to confirm against `IMediaItem`. I would rather type the field against the interface than keep the old type and cast, because the rest of the module is moving onto this contract.

I pass `intent.extras ?: Bundle()` so the call always gets a bundle when the screen starts without extras. It is probably worth confirming what parameter type `getPreviewAdapter` now declares. The `!!` stays on purpose, so a missing service or a null adapter still fails immediately, as the comment there says. The click handler no longer needs the position for the panel. It calls `setVisibleAnimated(true, binding.root)`, using the root as the animation scene, and cancel calls it with false. The confirm path is unchanged and still saves the drawable from the latest bind callback.

The delete flow keeps its order: record the position, mark data as changed, remove the item, dismiss, then clamp. With three items, deleting index 2 leaves two items, so the position moves to index 1. The title still reads the count from the pager's own adapter. That only stays consistent if the implementation's `removeItem` updates the pager, so I want to check that.

`saveDrawable` becomes internal so a module-level extension can wrap it and turn the "null" path into a false result. Its behaviour does not change: JPEG at quality 100 for bitmaps, the raw buffer for GIFs, and "null" for any other drawable.

A test should pin down four things:
- the adapter service receives a non-null bundle when the intent carries no extras;
- deleting a middle or a last item of three moves to the expected position, and the title matches it;
- the "edit alt" entry is visible only for photo items;
- `saveDrawable` returns "null" for an unsupported drawable.